The cart shows a meal only as its top-level line. It does not show the meal's components or the choices the customer made, such as the drink or side picked. Customers can't see what they are actually ordering.

There is a related bug. When one grillable part of a meal is customized from the cart, the customization is saved on the whole line, not on the part that was changed.

The cart should list each meal's components and choices beneath the item, indented by depth. A customization should land on the part it was made for.

Right now the cart builds one CartItemRow per line at level 0 and no rows for its components or choices. After that come the grilling rows that grillableParts(item) allows when grilling is enabled. A ShoppingCartItem can carry getComponents() and getChoiceSelections(), and those parts can have parts of their own, so a meal's structure is never shown. When customization returns, the result handler builds a ShoppingCartItemCustomizations and calls item.setCustomizations on the line. For a meal whose grillable part was edited, that puts the extras and ingredients on the wrong object.

For display, I'll add a recursive helper. It gathers an item's components and then its choice selections, and adds a row for each at an increasing level, passing the line index so a part row stays tied to its cart line. Recursion handles nested choices inside components without any special cases. Null lists are skipped, and an item with neither list simply adds nothing. The rows go right after the line's own row and before its grilling rows, so the meal reads top-down.

For the customization bug, I'll match the customized product code from the changes against grillableParts(item) and set the customizations on the first match. That list probably includes the line itself for a plain item, so single products keep working, but I need to confirm this in grillableParts. If no part matches, nothing gets set. Two parts with the same code would resolve to the first one; that's acceptable for now. The price is still recomputed from the line via getUnitPrice, so I should check that it reads part-level customizations.

Tests should check two things. First, a meal line renders its components and choices as deeper-level rows. Second, customizing a meal's grillable part changes that part's customizations and not the line's.